The overlay input view in the handwriting package does not compile. It frees its three layer bitmaps through a HandWriteUtils helper name that the shared utility class does not provide. The view needs to release those bitmaps through the shared helper so the handwriting module builds again.

After the overlay view draws the outer, mid and inner bitmaps onto the target canvas, it frees each one with HandWriteUtils.recycle and then nulls its three canvases. The shared HandWriteUtils class in the package offers recycleBitmap(Bitmap), which skips null or already-recycled bitmaps and otherwise recycles them. It offers no recycle method, so these three calls do not resolve. ChatViewWrite already frees its background bitmap through recycleBitmap.

The fix is to call recycleBitmap for all three bitmaps. I could add a recycle alias to the utility class instead, but that would leave two names for one job. Because recycleBitmap already handles null and recycled bitmaps, a layer that was never created, or that was recycled once already, stays harmless. The nulled canvases need no change. Other callers of the old name probably exist, so I still need to search the project for them. A test should confirm that after drawing, all three bitmaps report isRecycled and that calling it again does not throw.